The helper in the live collection adapter that sets a TextView's text takes two string parameters called str1 and str2. The names say nothing about their roles: one is only checked for emptiness and the other is displayed. The helper should read clearly without changing its behaviour.

Right now setTextOrEmpty(tv, str1, str2) clears the TextView when str1 is empty or null according to StringUtils.isEmptyOrNull. Otherwise it sets the text to str2. Its doc comment already explains this split and notes that every caller passes the same value for both. Still, the names str1 and str2 make anyone reading a call site go back to the comment to find out which argument does what. I'm renaming them to check and text and updating the comment to match. The logic stays the same.

I thought about merging the two parameters, since the callers pass one value twice. That changes the signature, though, and every call site would have to change with it. Kotlin callers may also pass named arguments, and those would break under a rename. That is worth a quick search, but positional calls are unaffected. No test is needed beyond making sure the project still compiles.